The coroutine task classes in the select-page view model, DeleteFoldersTask among them, refer to coroutine machinery through unclear short names like Yb.f_2, wd.C_2 and Ub.A_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types by their real names.

DeleteFoldersTask takes its continuation as Yb.f_2, and create returns that type. invoke casts the scope to wd.C_2 and calls invokeSuspend with Ub.A_2.a. Judging by their roles, these are probably Continuation, CoroutineScope and Unit.INSTANCE. Nobody reading the class can tell that from the names, so I will spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Behaviour stays the same: create still builds a fresh task from manager and items, and invoke still drives invokeSuspend.

I could also retype the superclass, as ProfileElementScanner does with SuspendLambda and Function2. Here I keep ac.i_2 and hc.c_2, because I have not confirmed they match, and the sibling tasks (SaveUnnamedFolderTask, SaveSignedFolderTask, CreatePdfTask) keep them too. Whatever calls these constructors probably passes a continuation and needs to still compile against the new parameter type; that needs a look. A test should check that running the task through invoke still deletes the chosen folders.